The selection and ordering clauses that PullServerDb passes to SQLite in exists, queryMsgId and delMessage are built through chains of StringBuilder append calls. That makes them hard to read and easy to get wrong when the column conditions change. I want each clause written so a reader can see the resulting SQL at a glance. The generated SQL, the bound arguments, and what each method returns must all stay exactly as they are.

Today exists and delMessage build their where clause by creating a new StringBuilder, appending FIELDS[0], " = ?", " and ", FIELDS[1] and " = ?", and calling toString. queryMsgId does the same for a single-column clause, and also for its order-by string, FIELDS[1] plus " desc". The text that comes out is "<FIELDS[0]> = ? and <FIELDS[1]> = ?", which is simple. The append chains bury it, so someone checking the query has to put the fragments together in their head.

I'll replace each chain with ordinary string concatenation and merge the adjacent literals. " = ?" and " and " become one " = ? and " piece. The character sequence must come out identical, spaces included: one space before and after "=", and one around "and". The column values still travel as selectionArgs placeholders, in the same order: app_id first, then message_id. The limit "1" and the null group-by and having arguments in queryMsgId stay as they are. I don't see a reason to add a helper or a constant for the shared two-column clause. exists and delMessage do both use it, but two short inline expressions are clearer than an extra indirection, and the task is only about readability.

Nothing outside these three methods should need changes, since their signatures and return values don't move. A test should pin down behavior around a known row. exists returns true for a matching app_id and message_id and false otherwise. queryMsgId returns the highest FIELDS[1] value for an app_id, or 0 when there are none. delMessage returns true only when it actually removes a row.